Uploading an opus through the ultimate upload manager is broken at the conversion stage. The merge-and-convert progress reported to the upload callback is wrong, progress polling stops almost at once instead of running until the conversion ends, and the conversion listener never seems to receive completion. Cancelling can also leave a stale listener attached. The conversion should report progress correctly, poll until it is done, notify completion so the upload starts, and clean up properly on cancel or finish.

Today, the MSG_PROGRESS handler computes progress as duration divided by curPos, which is inverted. Right after conversion starts it gives a huge value, and it only falls toward CONVERTER_PROGRESS_PERCENT as curPos approaches duration. The re-post condition `duration < curPos` is inverted too, so polling stops while conversion is still running. The listener wiring is swapped as well. uploadOpus creates a new ConvertListener and then calls MergeConvertUtil.removeListener on it, so the listener is never registered and probably never gets a callback. The cancel path and the listener's own finish path call addListener, which would attach a listener that is about to be dropped.

The fix is to put each operation back in the right order rather than add anything new. Progress becomes curPos / duration scaled by CONVERTER_PROGRESS_PERCENT. Polling re-posts while curPos < duration. uploadOpus registers the listener with addListener. Cancel and the finish handler remove it with removeListener. The existing curPos > 0 guard stays, but a zero or unknown duration probably needs a look, since the division would then give infinity. A test should check that progress grows steadily and stays within the converter percentage. It should also check that polling keeps going until completion, that the listener is registered once during conversion, and that the listener is removed after cancel or finish.